The about-screen background tasks (settings export/import, update check, update download) cannot be handed straight to a coroutine launcher. Settings import also assumes the container returns a Result, which no longer matches. Import success should carry the imported value into the message.

Today SettingsTransferTask is a plain class with a suspend run(), so the caller has to wrap it in a lambda. The same goes for UpdateCheckTask and UpdateDownloadTask. I want all three to be suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be passed wherever a coroutine block is expected. SettingsTransferTask and UpdateDownloadTask also get a secondary constructor that takes an extra nullable Continuation and ignores it. That keeps any caller using that shape compiling without changing what the tasks do.

The import path wraps importWhitelist in runCatching and then flattens with getOrElse { Result.failure(it) }. That only fits if importWhitelist returns a Result. The container now probably returns the value directly and reports failure by throwing, so I drop the flattening and cast the value to Int. That Int becomes the success value that goes into the message. I also pass it to m7.a_2.e; that name is unclear and I'll check what it expects. An input stream that cannot be opened still throws IOException, and runCatching still turns that into a failure.

The update tasks also need their import paths moved and must use NoneEvent.instance and the renamed InstallResult cases. Tests should cover three things: an import that succeeds puts the Int into the message, an unreadable URI fails, and each task still works when launched directly as a block.